When a column read fails in ProfileInformationRowMapper, the exception is logged and then swallowed. Callers get back null or a half-filled profile as if nothing went wrong, and lists can end up holding null entries. A failed read should reach the caller instead of being hidden.

Right now mapRow builds a ProfileInformation from "id" and "name" inside a try block, then sets the many token and timestamp fields. Any exception is caught, logged with "Processing result set Exception", and execution carries on to return profileInformation. If the failure happens before construction, that is null. If it happens after, it is an object missing every field after the one that broke. The old comments even describe this as intended, but it hides real data problems from callers.

I'll keep the logging and rethrow the caught exception right after it. mapRow already declares SQLException. Since the try body probably only throws SQLException, rethrowing e should compile through precise rethrow. I'd still check that nothing inside throws other checked types. I'm keeping the catch rather than removing it so the log line stays. The comments need updating too. Callers that may have relied on null results probably need a look. A test should stub a ResultSet that throws on one column and assert the exception propagates rather than returning null or a partial profile.